The keyboard helpers on View fetch the input method manager by calling a getter-style function on Context. That reads as Java in a Kotlin extension library. Context should expose the input method manager in Kotlin property style instead, and these helpers should use it so the API stays consistent.

Right now hideKeyboard and showKeyboard call context.getInputMethodManager() and then hand off to hideSoftInputFromWindow with windowToken, or to showSoftInput with the view itself. They pass the caller's flags unchanged, with defaults of HIDE_NOT_ALWAYS and SHOW_IMPLICIT. Nothing is wrong with how they behave. The problem is the call style: a zero-argument getter function on Context doesn't read like Kotlin. I want to switch both call sites to an inputMethodManager extension property. The property itself goes in with the other Context extensions elsewhere in the project.

The behavior of both helpers stays exactly the same. Same manager, same token, same flags, and showKeyboard still returns the Boolean from showSoftInput. I still need to search the whole project for other callers of getInputMethodManager() and decide whether to delete the old function outright or keep it around as a deprecated alias for a while. A test should check that hideKeyboard and showKeyboard still reach the system input method service and that showKeyboard still returns its result.